The water site screen does not line up with the current shared session and app-manager APIs. It imports UserSession from a package the other screens no longer use, reads a name getter that is being dropped, and calls an exit method on AppManager. The screen should use the same session class, name lookup and exit behaviour as the other main screens, so the app builds and quits the same way everywhere.

WaterSiteActivity imports com.obmetra.session.UserSession. It fills tv_waterName from getWaterName(). On a second back press within 2000 ms of firstTime, it calls finish() and then AppManager.getInstance().exitApp(). The other entry screens are being moved to com.obmetra.data.UserSession, which LoginActivity is being moved to as well. They also show the logged-in account through getUserName() and close via AppManager.getInstance().finishAllActivity(). This screen still points at the old package and methods, so it drifts from the rest of the app and probably won't compile once those members are gone.

My fix is to switch the import, read getUserName() for the header, and call finishAllActivity() after finish(). I'll keep the "" + prefix so a null name still shows as text. I'm not adding a separate water-name field, because WaterFactoryActivity and CarMainActivity now show the user name too. The back-press window and toast stay as they are. A test should check that pressing back twice within two seconds finishes every tracked activity, and that a single press only shows the "再按一次退出程序" toast.